The day-completed screen publishes the next day as an event wrapping a resource of unknown type. Anyone observing it has to cast to get the day back, and the compiler cannot catch a mismatch. The next-day event should carry a typed day so observers receive it directly.

In DayCompletedViewModel, nextDay is declared as MutableLiveData<SingleEvent<Resource<*>>>. Whatever posts the loaded next day loses the type at the star projection, so the fragment observing it probably casts the data back to a day. Elsewhere in the codebase, generics are being tightened in the same way. The task fragment observer now takes SingleEvent<TaskChildEvent>, and the toResource helpers are becoming typed, including overloads for Result. That means a typed resource can be produced at the posting site without any casts. I'll declare nextDay as SingleEvent<Resource<Day>> and import the Day model.

I'm leaving onCoinsTaskCompleted as Resource<Pair<*,*>> here, since that is a separate concern. What still needs checking is the code that posts to nextDay: it must actually produce Resource<Day>. If the toResource helpers are used there, their signatures have changed, and a nullable day now maps to a Resource<Day> through the T? receiver. The fragment's observer also needs to drop any cast. A test should check that an observer of nextDay receives a Resource<Day> whose data is the next day, and that an error during loading still reaches the error handling.